Across the Compose UI code, string resources are looked up through a helper called r03.h, and object equality checks in layout code go through b02.Singleton. Both names are opaque, so a reader cannot tell that one fetches a localized string and the other compares two values. These call sites should use descriptively named helpers instead, so the screens and panels read clearly. The rename must not change behaviour: the same resource IDs resolve to the same text, and the same layout inputs trigger recomputation.

In this composable, the warning-style card gets its title and message by calling r03.h with the composer and resource IDs 2131821610 and 2131821609. Further down, the minimum-size cache is refreshed when layoutDirection differs from fieldSize.Activity, or when b02.Singleton reports a mismatch between density, fontResolver, resolvedStyle or the typeface state value and the cached fields. Neither helper name says what it does, and the same r03.h pattern is repeated in PerformancePanel, ComposableScreen, LibraryScreen and a comment in PerformancePanel that refers to it by name.

I'm replacing the call sites rather than adding wrappers. The helpers are plain static lookups, so pointing every caller at ComposeUtils.stringResource and ObjectUtils.Singleton keeps one name per concept instead of two. Arguments and their order stay as they are. The recompute condition keeps its exact structure of four negated equality checks joined by OR alongside the layoutDirection identity test, so a null typeface value or a density that is equal but a different instance behaves as before. That holds only if ObjectUtils.Singleton has the same null-tolerant equality semantics as b02.Singleton, and I still need to confirm that.

Other users of r03.h and b02.Singleton beyond these files need checking before the old names can go. Any comment that mentions the old name, like the one in PerformancePanel, should be updated too. A test should render this card and check that the title and message match the resources for those IDs. It should also check that the size cache is recomputed when only the typeface value changes and stays untouched when all inputs are equal.